The null checks in this pager adapter's constructor, and in the listeners, observers and callbacks that go with it, go through `j9.a_2` helpers named `q`, `p` and `F0`. Nobody can tell from those names what is being checked. They should use the standard Kotlin intrinsic checks, so a reader sees the intent and the failure messages stay the same.

Right now the ClickedTypePagerAdapter constructor calls `j9.a_2.q(str, "clickedType")` before it stores `items` and `clickedType`. Judging by how the sibling classes use it, `q` is the parameter null check, `p` is the expression-value check and `F0` throws for an uninitialized lateinit property. The name `a_2` says nothing, and it ties this code to an unclear helper class. I'm replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The same applies across the whole set: `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `F0` becomes `throwUninitializedPropertyAccessException`.

This only makes sense if the behaviour doesn't change. I still need to confirm in `j9.a_2` that `q`, `p` and `F0` really do these things and throw the same exceptions with the same messages. Once every caller is moved, `a_2` is probably unused, which is worth checking. A test should pin down that passing a null `clickedType` still throws from the constructor, and that a valid string is stored unchanged.